In SyncContactDataHandler, the partial-sync logic has two misspelled local variables: `updatGroups` and `deletGroupName`. They sit right next to correctly spelled names such as `addGroups`, `delGroups` and `delCacheGroup`. The typos make the method harder to read and to search, and they invite copies of the misspelling. I want both variables spelled properly, `updateGroups` and `deleteGroupName`. Behaviour must stay exactly the same. The same groups should land in each list, the same display name should be saved and used for deleted groups, and the manager should get the same three lists.

The sync method sorts each incoming team into three lists. `addGroups` and `delGroups` are spelled fine, but the third list is `updatGroups`. Groups are appended to it in the transform, brand-new (`null == oldGroup`) and ordinary modify branches. It is then passed as the third argument to `ConstGroupManager.ins().onPartialSync`. In the delete branch, a local `deletGroupName` is set from `getUIName(delCacheGroup)` only when a cached group exists. That name is handed to `saveGroupNameOnDeleted`. It is also used in the fallback `null == deletGroupName ? aTeam.getName() : deletGroupName` to pick the request name. There is no logic problem here. The only issue is the two typos.

I'm doing a plain rename, `updatGroups` to `updateGroups` and `deletGroupName` to `deleteGroupName`. I could instead shorten them to match `delGroups`, but "update" has no established short form in this method. The full word is clearer and still pairs naturally with `delGroups` and `addGroups`. Both names are locals, so nothing outside the method refers to them, and no other file needs to change. I still need to catch every use. That means the declaration, the three `add` calls and the `onPartialSync` argument for the list. For the name, it means the declaration, the assignment, the `saveGroupNameOnDeleted` call and the ternary. Missing one would break compilation, so the compiler is the main check.

The null-fallback semantics must stay intact. When no cached group is found, the name stays null and the server's `aTeam.getName()` is used. I should also confirm the argument order to `onPartialSync` is unchanged: add, delete, then update. No new test is strictly needed for a rename. If the existing sync tests cover these paths, they should still show the same list contents reaching `onPartialSync`. They should also show the cached UI name winning over the server name for deleted groups.